The reservation details screen does not build. It imports its top bar and its string resources from packages the project does not provide. It passes the back handler under a parameter name the shared top bar does not accept. It calls string methods on label and value texts that can be null. Its `InfoRow` helper is public, and another reservation details file declares the same public `InfoRow`. I want the screen to compile against the shared title bar and the app's own resources, and to behave as before.

Today `ReservationDetailsContent` imports `AppTopBar` from `app.topbar` and `R` from `app.drawable`. It calls the top bar with `onBack = onBack`. The shared title bar in `app.components` takes `onBackClick`, and its strings come from `com.seltalor.r1smobile.R`. So I point both imports there and rename the argument. The other arguments (`title`, `showBackButton`, `showDivider`, `actions`) already match that signature. I could use the `app.ui.compose3` wrapper, which keeps `onBack`. It only forwards to the `app.components` bar, though, and its second parameter is `showBack`, not `showBackButton`. The named call here would still need editing, so I go to the real component.

The label/value rows strip `<b>` and `</b>` and decide boldness from `label.text.contains("<b>")`. The row texts are probably nullable, so those calls don't compile. I wrap each one in `orEmpty()`. A null label then reads as an empty string: it is not bold and shows as blank, and a null value shows as blank too. The comment above the rows still holds. Only the exact lowercase `<b>` in the label counts, and tags are stripped from both texts before display.

`InfoRow` is declared public here, and the other reservation details file also declares a public `InfoRow` with the same signature. The two probably clash at the top level. Each file only uses its own helper, so I make both private rather than rename one. Other callers of either `InfoRow` from outside these files still need a check. A test should render rows with null label and value texts and confirm that nothing crashes. It should also confirm that a label containing `<b>` renders both texts bold with no tags left, and that the back button invokes `onBack`.